The relations metadata lookups (whether an entity has a metadata row, and when it was last updated) do not fit the standard SQLDelight query contract that the other query classes are moving to. Code that expects a regular SQLDelight query, with its listener registration and execution, cannot use these two lookups directly. They should behave like the artist, label and area queries: register and unregister change listeners on the relations_metadata table, and run the right statement with the single entity_id parameter. This keeps observation and execution consistent across all queries.

Today the class extends to4 and overrides three methods with unclear names: N and O take an so4 listener, and m takes an f32 mapper and returns a zo4. All three switch on the variant byte. The listener methods call transacter.a.a or transacter.a.i with the single table relations_metadata. The execute path calls transacter.a.f with a statement id, the SQL text, the mapper, a parameter count of 1 and a binder, vg4 for variant 0 and iw4 for the default. None of this matches SQLDelight's Query API, so callers that work with Query cannot use it. The artist, label and area query classes are being moved onto app.cash.sqldelight.Query in the same way, so this class has to follow.

I will keep the structure and change only the contract. The class will extend Query. N, O and m become addListener(Query.Listener), removeListener(Query.Listener) and execute(Function1) returning QueryResult. The calls go through transacter.driver's addListener, removeListener and executeQuery. I could split the two variants into separate classes, but the sibling classes all keep the variant switch, and that refactor is unrelated to this need. The statement ids -2097856685 and 1929136707, the SQL strings, the parameter count and the binders stay as they are, so any statement caching keyed on those ids is unaffected.

On edge cases: both branches register on relations_metadata alone, which is right because both SELECTs read only that table. The field database is declared as a8 but read into a ji6 local. I probably need to check that this assignment still compiles and that ji6 exposes driver, because the whole change depends on the transacter having that field with matching signatures. Any direct callers of N, O or m, and any listener or mapper implementations still typed as so4 or f32, also need updating. Otherwise they will not match the new overrides.

A test should cover both variants. Adding a listener and then writing to relations_metadata should notify it, and after removeListener it should not be notified. execute should run the matching SELECT with exactly one bound entity_id. Variant 0 should return the entity_id when a row exists, and the default variant should return last_updated.